The string helper class used across the codebase is being renamed from StringUtils to StringUtil, and FileLogger still refers to the old name. It calls it when checking the message source and the log location for null or empty, when splitting the location into directory, base name and extension, and when formatting the daily, weekly or monthly rolled-over file name. FileLogger needs to refer to the renamed class so it compiles and keeps logging exactly as it does today, in step with the other classes being moved over.

FileLogger uses the helper in two places. The logging method tests whether source is null or empty before prefixing the text with the source in brackets. The path builder tests whether location is null or empty. It then gets the base name without extension, the directory of the absolute path and the extension. It picks one of DAILY_NAME_FORMAT, WEEKLY_NAME_FORMAT or MONTHLY_NAME_FORMAT based on rolloverType: 1 for daily, 2 for weekly, 3 for monthly, and daily for anything else. Every one of these calls goes through StringUtils. JiraQueryBuilder, CacheChecker and JiraIssueColumns are being moved to StringUtil at the same time, and once the old name is gone this file stops compiling.

The fix is to change the class reference at each call site and leave the method names and arguments alone. The other classes call the same method names (isNullOrEmpty, format and so on) on the renamed class, so I expect the signatures to be the same. I'll still confirm that StringUtil provides getFileNameWithoutExtension, getDirectoryName and getExtension with matching behaviour, since only this file uses those three. I don't want a shim or alias under the old name, because the point is one consistent name everywhere. If this file imports the helper explicitly rather than sharing its package, the import has to follow the rename. I'll check that along with any remaining StringUtils references elsewhere in the project.

Behaviour should not change. The swallowed exception around getFileNameWithoutExtension still leaves baseName empty. The fallback to the daily format for unknown rollover types stays. A useful test sets a location and checks the generated file name for each rollover type. It should also check that an empty source gives no bracketed prefix and that an empty location gives an empty file name.